The application's message listener currently relies on a helper listener type from the EaseUI utilities package rather than the Hyphenate SDK's own listener interface. The app should register its incoming-message handling through the SDK's standard listener, so it stops depending on that EaseUI-specific wrapper.

In App, the messageListener field is declared as a DefineEMMessageListener, imported from com.hyphenate.easeui.utils, and overrides onMessageReceived(List<EMMessage>) to handle new messages. That helper type is probably an adapter around the SDK interface. Other changes in the project probably affect it, which is why the app should not keep depending on it. The SDK already provides com.hyphenate.EMMessageListener, so I switch both the field type and the anonymous class to that interface. I swap the import and leave the onMessageReceived body unchanged.

The main risk is that EMMessageListener is a plain interface. If DefineEMMessageListener was an adapter with default no-op bodies, the anonymous class now has to implement every callback the SDK's interface declares, not just onMessageReceived. I need to check which methods already exist in this class and add empty overrides for any that are missing. I also need to confirm that the code registering this listener with the chat manager still type-checks.